On the evaluation screen, when a picture fails to upload (the server is out of reach, or the server turns the upload down, for example because the account is logged in elsewhere), the screen is never told. The send cannot be retried, and the user is left stuck. The screen should show "网络异常!" and let the user send again.

In ReleaseManager.uploadPic, files go up one request at a time, and each success removes a file and recurses. On a network failure, onFailure dismisses the loading dialog and shows "网络异常!", but it does not broadcast anything. The screen therefore never learns the release failed, and its send control probably stays disabled. When the reply cannot be parsed, which is probably what a turned-down upload such as a stale token produces, the JSONException is only printed. The dialog stays up, and nothing is reported.

My fix is to make both failure paths do the same thing. The catch calls onFailure. onFailure clears the list and sends the same com.image "defeat" broadcast that a turned-down release sends, so the screen's existing receiver handles it. I prefer this to a new signal. Clearing the list leaves no half-consumed queue behind, and I expect a new send builds a fresh one, though that needs a check.

The test should cover both cases. For an unreachable server, I point http.proxyPort at a port that was just closed and restore it in a finally block. For a turned-down upload, I change the user's token on the server and reset ShadowToast. In each case the test waits for the toast and for tv_evaluate_send to become clickable again. Finally, a normal send should still finish the screen, with only the one picture sent.